The product page and the cart tests ask the analytics/module holder for itself and for the cart module's cart session, but the holder only hands out module routers. Callers need a way to reach the holder and the current cart session, so the checkout and coupon flows can drive a real cart.

Today the holder object exposes a few @JvmStatic router accessors, such as promotionModuleRouter, each backed by the private provider() helper. That helper searches the registered module services by type and throws a RuntimeException naming the missing type if it finds none. Nothing hands out the holder itself, and nothing gives access to the cart session. The checkout test expects to call getInstance().shoppingCartManager() and then hand the returned CartActions the cart it loads and calculates through the API service. So I add a getInstance that simply returns the object, which keeps callers written in the instance style working. I also add shoppingCartManager, which looks up the QuickCheckoutEntry provider and returns its getCartActions().

I reuse provider() rather than adding a separate lookup, so a missing cart module fails the same way the routers already do. shoppingCartManager is an instance method reached through getInstance, so it does not need @JvmStatic. Probably the Java callers on the product page also still need a look. A test should register ShoppingCartServiceImpl and check that the returned session carries the loaded cart id.